The join-by-invite test only covers the happy path and never types anything into the code field. A mistyped seven-digit code should be refused without joining or disturbing the screen, and the correct invite should still join afterwards. Nothing checks that yet, so the join flow is under-tested.

The invite test opens JoinActivity with camera permission granted. It then switches straight to the "join by QR" tab, found through the string join_by_qr, and joins with the right invite. The code entry field, joinCode, is never touched. So nothing shows what happens when someone enters a wrong code. Entering a full-length code probably starts a lookup on its own, which is why I run idle() after setting the text so that any pending lookup finishes.

I am adding no separate test. I put the mistake into the existing flow just before the tab switch. The invite, the joiner and the activity are already set up there, and what matters is the order: a refused code first, then the real join on the same screen. I use "7000000", which is seven digits so it counts as a complete attempt rather than a partial one. The test's later assertions that the joiner ends up in the family then pin down that the wrong code left no stray state behind. I leave the test's existing QR steps unchanged.